When the playlist wizard starts refreshing a playlist and reports a progress message, the app crashes with IllegalStateException "case not built: 28". The refresh should instead record which playlist is refreshing and its message in the wizard's UI state, so the screen shows progress and the other state fields stay as they are.

In this file, the DownloadSelection dispatcher lists case 28 among the indices that still throw "case not built: $caseIndex". The working logic sits in a pending file's branch. That branch casts the receiver to PlaylistWizardViewModel, reads its `state`, and copies in `playlistId` and `action`. The view model now holds a `uiState` whose type (PlaylistManagerState) names these fields `refreshingId` and `refreshingMessage`. So I can't move the old branch over unchanged. I'll rebuild it here: read `uiState`, copy in `(captured as Playlist).id` and the String passed as p1, and keep every other field as it is.

I'm moving the branch rather than keeping two copies, so I'll take 28 out of the throwing list and delete the old branch, along with that file's unused PlaylistWizardViewModel and Playlist imports. Here I need PlaylistWizardViewModel and the `copy` from app.playlist2. I still need to check that Playlist resolves in this file. The branch returns Unit, like the one above it. A test should call case 28 with a Playlist and a message, then check that only refreshingId and refreshingMessage change. It should also check that 28 no longer throws while the other listed indices still do.